The About screen's upgrade prompt is wired through its own dialog field and the dialog's older listener methods, while the settings screen uses the shared dialog and the OK/cancel click handlers. Both screens should behave the same: buttons act consistently, outside taps never dismiss.

Today the About activity creates a VivoUpgradeDialog with the UpgradeDialog style and stores it in upgradeDialog. It turns off cancel-on-touch-outside and attaches upgradeListener and cancelListener through setUpgradeListener and setCancelListener. The settings activity is moving to a shared mDialog field, wired with setOkClickListener and setCancelClickListener, with its handlers and the background-download check reached through getters. That probably means the dialog reference and the click handlers now live in a common base. Keeping a private field here would split the state, so base-level logic that checks or dismisses the dialog would never see the one this screen opens.

So I assign the dialog to mDialog and wire it with setOkClickListener(upgradeClickListener) and setCancelClickListener(cancelClickListener). The style and setCanceledOnTouchOutside(false) stay as they are. I still need to confirm that MainBaseActivity exposes mDialog and both handlers. I also need to remove the old upgradeDialog field and the old listeners from this activity. A test should check that OK starts the upgrade, cancel runs the cancel path, and an outside tap leaves the dialog open.